When a user types into the variant name autocomplete and then picks a suggestion, the app records the wrong variant. It takes whatever sits at that position in the full variant list, not the entry the user actually tapped. The chosen variant, and its price details, should always be the one the user selected, even when the list has been narrowed by typing.

The item click listener on `varientname` reads `variantNames[pos]` and then uses `pos` directly as the index into the list. The index for `prodVariantPriceDetails` is `pos - 1`. But `pos` is the position inside the adapter's current suggestions, and typing filters those suggestions. Once the dropdown shows fewer entries than `variantNames`, position 0 can be, say, the fourth variant, and we pull the wrong name and the wrong price details. The fix is to ask the adapter for the item at `pos`, since its filtered view is what the user saw, and to fall back to an empty string if it returns null. The real index is then found with `variantNames.indexOf(selectedName)`. That index still has to be 1 or more before we subtract the shift for "Varient 1", so a name that is missing (index -1) or the fixed entry is not treated as a real variant.

Duplicate variant names resolve to the first match, which is a limitation I accept. The same position mixup exists in the other variant listeners and in the barcode `ItemSelectListener`, and they need the same adapter-based lookup. A test should type a filter that hides the earlier variants, pick the first suggestion, and check that the added cart item carries that variant's name and price details.